When a user leaves the scanner with captured pages that have not been saved, a confirmation dialog asks whether to discard the scan. The code that builds this dialog is almost impossible to follow: it calls single-letter methods and sets a bare field to make the dialog cancelable. The dialog should keep its title, message, Delete and Cancel actions, and cancel behaviour, but be built in a way a maintainer can read and trust.

Right now, when `scanNode.getPageCount() > 0`, the code builds the dialog with `i.a_2` from `b.b.k.i`. It calls `f` with the title string, `b` with the message, `d` with `general_delete` and a listener, and `c` with `general_cancel`. It then writes `confirmBuilder.a.m = true` and shows the result of `a()`. I infer that these are title, message, positive button, negative button, cancelable flag and create, because the argument types and resource names line up. Nothing in the code says so, though, and that is the problem. The delete listener calls `scanNode.delete((ScanApp) getApplication())` and then `finish()`, and that must stay exactly as it is.

I am moving to the platform `android.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(..., null)`, `setCancelable(true)` and `create().show()`. I considered keeping the appcompat-style builder and only renaming things, but its API is unclear here and the platform builder reads directly. One tradeoff is that the platform dialog may look slightly different from appcompat theming, so the activity's theme still needs a check. The `b.b.k.i` import goes away because nothing else in this file probably uses it; `b.b.k.j` stays because the activity extends `j`. A test should check that the dialog appears only when pages exist and no save is in progress, that the positive button deletes and finishes, and that Cancel or back dismisses the dialog without deleting anything.